BadgeDrawable reads its grey badge colour through an unclear import, a_2, and an opaque call, a_2.a. Nobody reading the class can tell which library that comes from. The wanted outcome is readable code that plainly uses the standard AndroidX API to resolve the colour resource. It should behave exactly as it does today.

In the BadgeDrawable constructor, mBadgePaint1 gets its colour from a_2.a(context.getApplicationContext(), R.color.md_grey_600). The import b.h.f.a_2 has an unclear name, and the call's signature and role match the AndroidX helper that resolves a colour resource ID against a context, which is ContextCompat.getColor. The same cleanup is going on across the project. MyApp, Act_Inquiry and the gallery POJOs are moving to named Volley, AppCompat, Glide, EventBus and Gson APIs, so this file should follow and not keep the lone opaque import.

I'm swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same application context and R.color.md_grey_600. I'm not touching the paint's anti-alias or FILL style, and I'm not touching mBadgePaint. The colour should resolve to the same value as before. I still need to check that the androidx core dependency is declared in the build and that no other file still imports b.h.f.a_2. A quick rendering check of the badge's grey paint would confirm nothing changed visually.